Saving the weight dialog with an empty or non-numeric weight (for example "" or ".") crashes the app, because the text is parsed as a number without a check. The save should simply not happen in that case: nothing is written, and the dialog stays open so the user can correct the value. It matters because a typo should not kill the app.

Right now SaveValueClickListener reads host.weightEditText and calls Double.parseDouble on it in both branches. In the kg branch it stores the parsed value. In the pounds branch it converts the value with AppUtils.poundsToKilograms. Any text that is not a number throws NumberFormatException out of onClick, and the app crashes. I could add an isEmpty check first, as other screens do, but that still lets "." or "-" through. Catching NumberFormatException covers every bad input in one place. I'll wrap both branches, and in the catch I'll return early, before reformatDate and host.weightDb.updateWeightInGoal run. That keeps the stored weight unchanged. I'm assuming the dialog is dismissed later in this method; if so, returning early also leaves it open. The comment that says parseDouble throws also needs rewording to describe the new behaviour.

The same pattern appears in the BodyMeasureFragment weight and height watchers, in the ReportFragment height handling, and in WorkoutTimeSaveClickListener for rest time. All of them get the same guard. A test should open the report's edit-BMI dialog, clear the weight, press save, and then assert that the dialog is still showing and the stored weight is still 70.